The ad wrapper classes use misspelled or meaningless names for the ad unit ID. The AdVideo field is called `adUit`, and the load-status callback parameter is called `s1`. Sibling classes have the same problem. These names make the code hard to read and search. Rename them to clear, consistent names across the ad code, with no change in behavior.

In AdVideo the constructor takes `adUnitId` but stores it in a field named `adUit`. That field is later passed to `new TradPlusInterstitialExt(_context, adUit, true)`. Inside the `OnAllInterstatitialLoadedStatusListener` callback, the second parameter of `onLoadStatus` is named `s1`, which says nothing about its contents. My plan is to rename the field to `adUnitId` and assign it with `this.adUnitId = adUnitId` so it is told apart from the constructor parameter of the same name. I will rename `s1` to `adUnitId` as well. I expect it carries the ad unit ID, but I should confirm that against the SDK.

One edge case needs care. Inside `onLoadStatus`, the parameter named `adUnitId` shadows the field. The body reads `loadStatus` and drives the reload counters, so I need to check that it never reads the field expecting the outer value. The same renames go into InsertAd (`aduit`), BannerAd, and SplashActivity, plus the parameter, local and method renames in AdViewLoader and the method rename in the adapter, so the whole ad code stays consistent. The work is purely mechanical. A test only needs to show that the classes compile and that loading still passes the same ad unit ID to the SDK.